The apps-screen tests fill in and submit the sign-in form with their own copy of the steps the sign-in tests already use. When the form changes, two places must be kept in step. The apps tests should reuse the sign-in tests' steps instead.

Today `signIn` in `AppsActivityTest` builds a `LoginActivity` and sets `userIdEt` and `passwordEt`. It clicks `loginBtn`, then uses `StandIn.await` until `viewModel.isSuccess` is TRUE. `LoginActivityTest` has a private `login(userid, password)` that starts with the same steps. I make that helper static and package-visible, give it a short doc comment, and call it from `signIn`. That drops the duplicate and the `EditText` import here.

The helper waits for an answer, probably any value of `isSuccess`, not for success in particular. So `signIn` must assert that `isSuccess` is TRUE afterwards. A failed sign-in then probably shows up as a clear assertion failure rather than a wait that never ends. It needs checking that `login` resolves for wrong credentials as well. The existing check that the next started activity is `AppsActivity` stays as it is. The current `AppsActivityTest` cases should still pass unchanged; they are what pins this down.